When the APK download service finishes a download or is destroyed, the upgrade manager should stop reporting an upgrade in progress, so a later upgrade can start. Today the service resets a different state on the manager, so that in-progress state can stay stale.

DownloadService resets `AppUpgradeManager.getInstance().initialized` to false in two places. One is `onDestroy`, before it closes `responseBody`. The other is the completion path, right after it cancels notification 112 and before it calls `AppContext.requestInstallApkPermission` and reports `DOWN_LOADED` through `progressCallback`. What the service needs to clear is probably the manager's `upgrading` flag, the one marking that a download is running. `initialized` most likely means something else, or may no longer exist on the manager. I will assign `upgrading = false` at both sites. Adding a separate reset helper would be more than this needs, since other places in the project already use plain property assignment.

I still need to check how `AppUpgradeManager` sets and reads `upgrading`, and whether anything else still writes `initialized`. Cancellation and error paths that end in `onDestroy` are covered by the reset there. A test should check two things. After the service is destroyed, the manager no longer reports an upgrade in progress. After a successful download, the flag is already false when the install-permission request runs.